In DevToolsFragment, onActionsDone() calls showMessage with the bare literal 104. Nothing in the code says which message that number means, and it can drift from the central error catalog. The call should name the completed-content error by meaning, as other screens are starting to do with their error codes.

When the action-path run finishes, onActionsDone() calls showMessage(104), and ResourceHandler probably turns that number into the text to display. A bare 104 tells a reader nothing, and a grep for where this message is used will never find it. Constants.ERRORS already holds named entries with getCode(). The promo flow uses PROMO_USER_UNSIGNED that way, and my reading is that COMPLETED_CONTENT_ERROR is the entry behind 104. I still need to confirm that mapping in Constants so the user sees exactly the same message as before. I could add a local static final int to the fragment, but that would create a second source of truth, so the shared enum is the better choice.

The only edits here are the Constants import and the one call site. I am doing the same cleanup in SetPasswordFragment, where 108 becomes ADD_PASSWORD_ERROR. A test should check that onActionsDone shows the completed-content message text. That locks in that the enum code still resolves to the message 104 did.